The UI helper code is spread across several classes with names that don't match each other. There are GameUiHelper, ViewUtils and UiUtils, with methods like playColorAction and cancelToast. The search-hero button should use the single consolidated UI utility under its settled naming so callers stay consistent and the old helper can go away.

Right now SearchHeroPanel imports GameUiHelper. It calls GameUiHelper.playColorAction on searchButton to get a 0.9 → 1.1 → 0.9 color pulse over two 0.5 steps, then calls startActions. The helpers are being folded into UiUtils with clearer names: addColorFadeAction, cancelSharedToast and finishSubActivity. Other callers like GuideButton, HeroAbilityPanel and TurntableBase are moving from UiUtils.playColorAction to UiUtils.addColorFadeAction. DraftInfoPanel is also dropping its GameUiHelper import. This panel is one of the places still tied to the old helper.

I could leave a forwarding method in GameUiHelper instead. I'd rather switch this caller outright, since it only needs the import and the one call changed, and the arguments stay identical. The behaviour I care about is that the pulse values and durations are passed through unchanged and startActions still runs after them. The visible pulse on the search button should look the same. I should probably check that no other references to GameUiHelper remain before that class is removed.